The web SSH WebSocket handler writes the full text of every command a user types into the info log, JSON-serialized. That is noisy, and it leaks whatever is typed, passwords included. When a transport error happens, only a bare message is logged, with no exception details, and the session stays as it is. Logs should record that a command arrived without its contents. Transport errors should be diagnosable and should not leave sessions hanging.

Right now `handleMessage` logs the user_uuid attribute and `JSON.toJSONString(webSocketMessage.getPayload())` for every TextMessage. Every keystroke or command the user sends therefore lands in the logs verbatim, including anything typed at a password prompt. I still want a trace per message, so I log the user together with `getPayloadLength()`. That keeps a sense of activity and size without the content. After this, fastjson's JSON is no longer used anywhere in the file, so the import goes. Forwarding the payload into `RsWebSshServiceRecvHandleBo` stays exactly as it is.

`handleTransportError` logs a fixed string and drops the Throwable, so nobody can tell what failed. I pass the throwable to `log.error` so the stack trace is kept. I also close the session with `CloseStatus.SERVER_ERROR` so the client learns about it and cleanup can run through the close path. I guard with `isOpen()` because the session may already be closed when the error fires, and closing twice can throw. A test should check three things: the log line for a text message contains the length and not the payload; a transport error on an open session closes it with SERVER_ERROR; and no close is attempted on a session that is already closed.